The gift tab fragment has fallen behind the rest of the app. Other screens already use the mediation ads library, Flurry for events and Glide for images. This fragment still calls the old ad managers, the old event tracker and an image-loading chain with unclear names. It also refers to layout ids and adapter and time-provider members that have since been renamed. It should be brought in line so it builds and behaves like its siblings. It should also run its deferred detail or receive action only when the ad screen it launched returns, not on any activity result.

Right now the fragment pulls its ad managers and remote config from app.ads.sdk.core.api.impl.manager and logs through EventTracker.track. It loads the daily gift image and its blurred background through a chain of calls with unclear names (b_2.g, l, i, z with c_2.b(300), x). The interstitial callback is an anonymous class whose close hook is called q(). The sibling screens I'm touching alongside it, such as the clock fragment and the detail activities, already import the managers from lib.ads.mediation.core.base.sdk.manager, use FlurryAgent, and pass com.google.android.gms.ads.AdListener. This file is the odd one out, and it won't build against the current managers.

I'll migrate it directly to the same APIs instead of wrapping the old calls in a shim. A shim would keep two vocabularies alive and hide the differences in method names. Those differences are: showRewardDialog instead of show for rewards, showInterstitial and showForResult on the interstitial and ad-activity managers, RemoteConfig.getBoolean("click_st") where isEnabled was used, and onAdClosed instead of q(). For images I'll use Glide. I keep the placeholders drawable_daily_gift_place_holder1 and 2, a 300 ms cross-fade through DrawableTransitionOptions.withCrossFade(300), and GiftBlurTransformation(25) on the background only. The event names and payloads stay as they are: "gift_event" with by_btn, and "wallpaper_gift_list_click" with the material name.

Several other members this file touches have changed. The view binding ids are now giftBtn, giftBtnAd, giftBtnText, giftImg, giftBg, groupGift, btnRetry, emptyLayer and emptyImg. The phone preview observer now feeds adapter.setTimeVisible, and the countdown uses TimeProvider.InstanceHolder.INSTANCE.currentTimeMillis(). I still need to check the gift layout XML, the adapter and TimeProvider to confirm these names really exist. A rename mismatch there would only show up at compile time, or as a wrong view being toggled.

The behavioural fix is in onActivityResult. Before an ad activity launches, the fragment sets pendingDetail or the receive flag. When any result comes back, it clears the flag and runs the action, with detail taking precedence. Nothing checks which activity returned. So if this fragment started anything else for a result while a flag was set, that result would open the wallpaper detail or grant the gift. I'll return early unless requestCode is 34, which the ad screen started by showForResult comes back with. I should check that the manager really uses 34 when launching from a fragment. Otherwise the deferred actions would never run.

For edge cases, results with any other request code now leave the flags untouched, and only the ad screen's result consumes them. The click flow keeps its structure. When "click_st" is on, the ad activity is tried first and then the interstitial; otherwise the order is reversed. pendingDetail is true only while an ad activity is showing, and the detail opens directly if both fail. The countdown still adds 30 ms and is only created while the fragment is resumed.

A test should pin down several things. onActivityResult with a request code other than 34 must not open the detail or receive the gift. With 34 and pendingDetail set, it must open the detail exactly once and clear the flag. A click while the remaining time is positive must go through showRewardDialog, and a click when it is zero must receive the gift and log "gift_event". The button, ad badge, text and grey filter states for remaining times of -2, -1, 0 and positive should match what updateGiftViews sets, now read through the renamed binding fields.